When a class gets two fields with the same name, or two methods with the same name and parameter types, the generated Java declares duplicates and does not compile. Each such clash should get a distinct written name, and every reference and call should use it consistently.

Right now InstanceVariable writes its declaration and every reference with its raw name_. BMethod and MethodCall do the same with theirs. BClass.addInstanceVariable wraps the field in an anonymous Code that calls writeField, so the class never holds the variable itself. Nothing checks names against each other. I want the class to settle member names once: a field's signature is its name, and a method's signature adds its parameter types. A later duplicate then gets the smallest number that no other member's signature already takes. That way a second count_ skips to count_2 when a later field is count_1, and overloads keep their names. The JavaWriter caches these names per class so both passes agree.

Renaming only at declaration would break references, so each field needs an owner_ back-pointer to its class. A call made from a BMethod needs to carry that method instead of just a name. A member with no owner keeps its own name. Parameter types need a text key for comparison, using full class names. The test should cover the numbering skip, an overload by String staying "add", and a call to the renamed add1 using count_2.